The location service thread is hard to read because several names mislead. A local called currentSinceBootTimestamp actually holds the boot time. The period-accounting code calls an elapsed interval oldPeriodMillis and an accumulated duration existingPeriod. A null argument to the pending-intent registration is labelled as a client name. The start/stop logic goes through a throwaway alias, and map keys are boxed by hand with new Long. I want names and comments that say what the values really are, with no change in behaviour, so the next person working on period tracking or debug reporting is not misled.

Right now startOrStopLocked copies androidNlpVersionInfo into a local named me and then passes me.intent to startService or stopService. Which one it calls depends on locationProviderEnabled. The alias adds nothing, and the name is opaque. I'll use androidNlpVersionInfo.intent directly in both branches. The enabled check and the log messages stay exactly as they are.

In updatePeriodLocked, when there is a previous period start, the code subtracts lastPeriodStartTimeMillis from currentSinceBootTimeMillis. That result is how long the previous period lasted, and it gets added to the running total for periodSecs in periodTracker. Calling it oldPeriodMillis reads like a period length in the polling sense, and calling the map value existingPeriod suggests it is a period too, when it is really accumulated milliseconds. I'll rename them elapsedMillis and existingDurationMillis. The logic stays the same: if there is no entry, the new one is only inserted while periodTracker.size() is below 10; otherwise the new elapsed time is added to the existing total. I won't touch that bound or the rule that time for new periods past it is dropped.

The debug-info path fetches RealOs.bootTimeMillis() into a variable named currentSinceBootTimestamp. Then it passes that value to addToRequestElement and createWifiProfile. The name claims a since-boot timestamp, but the value is the boot time itself, the same quantity the fix-conversion code subtracts from epoch times elsewhere in the class. Renaming it bootTime makes the call sites honest. It is one value read once and handed to both callees, so nothing else moves. Whether those callees really expect a boot time is worth a look, but that question is separate from this rename.

In addLocationPendingIntent, the null argument passed to listeners.addLocationPendingIntent carries the inline comment clientName. I'll check the signature in Listeners to confirm the parameter at that position. The label should match it, which I expect to be lastKnownLocation. A wrong inline label is worse than none, because readers trust it.

The two recentReportedLocations.put calls wrap the fix time in new Long(...). Plain autoboxing gives a key that is equal by value, so lookups behave identically. It also avoids the deprecated constructor. The alternative would be switching to Long.valueOf explicitly, but autoboxing is shorter and already idiomatic. The other files in this cleanup make the same kind of edits: they rename period parameters to say seconds or millis, drop redundant casts on getParcelableExtra, replace the magic thread priority with the named constant, and remove the now-unused NlpVersionInfo import. Those need to land together so the terminology matches across the service, the thread and the Listeners class.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. Toggling the provider should lead to startService or stopService with androidNlpVersionInfo.intent. Successive period changes should accumulate elapsed time under the previous periodSecs, and the map should stop accepting new keys at 10 entries. Reported locations should be retrievable from recentReportedLocations by their fix time, which confirms the autoboxed key matches lookups. A compile of the whole module should catch any caller still using the old parameter names in positional form, though those are only local renames.